Several camera-capture screens each carry their own hand-copied block that removes the MediaStore entry inserted for a photo capture that never happened. The block appears after a cancelled or failed capture result and in both fallback paths when no camera app can be found. These copies repeat the same null check, delete and reset in many places, so they can drift apart. The cleanup behaviour should be defined once per screen and used at every one of those points, with no change to what users see.

Today, in this activity, the cleanup of cameraImageUri appears three times. In onActivityResult it is folded into a condition: when the request is REQUEST_CAMERA, the result is not RESULT_OK and the uri is non-null, the row is deleted through App.instance's content resolver and the field is set to null. In launchCamera the same null check, delete and reset sit inside both ActivityNotFoundException handlers. The first handler runs when the plain capture action has no handler. The second runs when the secure-capture retry, which inserts a fresh row, also fails and just before the failure toast. The sibling screens repeat this with cameraImageUri, cameraUri or photoUri.

I'll pull the null check, delete and reset into one small private helper in each class. I'll call it from those three places and drop the null test from the onActivityResult condition, since the helper already guards against null. A shared base-class or utility method is tempting. But the field name differs between classes, and the activities and fragments extend different bases, so a per-class helper keeps the change local. The guard still matters: onActivityResult can run for REQUEST_CAMERA after the uri was already cleared. It also matters if the first catch never set a second uri before the toast path.

The behaviour has to stay identical. The order in onActivityResult should be kept, with the cleanup running before the RESULT_OK branch that reads the uri. A test should pin three things: a cancelled capture removes the pending row and nulls the field, a missing camera handler leaves no orphan row on either fallback path, and a second cancel with a null uri does nothing.